After a paid message send, the backend charges gold and returns the new balance, but the app's stored account keeps showing the old balance. A freshly opened conversation screen therefore shows stale gold. The stored account should follow the balance the backend last reported.

AccountManager saves the signed-in user as a JSON string under "user" in the "account" SharedPreferences. It has getUser, which deserializes that string with Gson into UserBean, but nothing can update a single field. MessageSendRequest.parse only turns the response into a MsgSendBean. The charged balance in that bean never reaches storage, so any screen built later from the stored user shows the pre-charge gold. I'll add a setter on AccountManager and call it from parse with bean.getGold().

The setter edits the raw JSON instead of round-tripping through UserBean. I parse the stored string with JsonParser, set "gold", and write it back. This keeps any fields UserBean doesn't model. It assumes a user is stored, so a null string would fail. Sends probably only happen while signed in, but that still needs a look. I use commit so the write is done before the next read. The test should build a new ImConversationActivity after the send and check it shows the charged balance, rather than checking server seed data.